GalleryActivity calls the fragment transaction and its ActionBar setup through opaque single-letter methods such as a(), c(), e(true) and d(false). That makes the screen setup hard to read, review or change safely. These calls should use the real, readable support-library APIs, and behaviour should stay the same.

Right now, when onCreate runs with no saved state, GalleryActivity builds a GalleryFragment. It adds the fragment to content_container through beginTransaction().a(...).c(). On restore it looks the fragment up again with findFragmentById. setupActionBar sets the custom header view and then calls e(true), c(false), b(false) and d(false). Nobody can tell what those toggles mean without checking the ActionBar class. The call pattern in the related activities gives the meaning. In GalleryDetailActivity the same four-call sequence matches setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transaction pair reads as add followed by commit.

I keep add and do not switch to replace. The guard comment says an extra add after a restore would stack a second copy, and the null check on savedInstanceState already prevents that. Plain commit is kept as well. Some sibling activities use replace with commitAllowingStateLoss, but I don't want to change semantics here. Those other activities need the same renaming, and any remaining b(R.drawable...) calls still need a look. To test, rotate the device on the gallery screen: there should be exactly one fragment, and the header should show no home icon, no up arrow and no title.